Identification notifications show the wrong text. When a mate sends an identification request, responds to one, or revokes an identification, the notification names them by whatever value sits in an unrelated field: an email, or a message type for revokes. Tapping the notification opens the chat room using the surname field as its id. The notifications should name the mate by their mate name and open the correct chat. Users then see who acted, and the tap lands in the right conversation.

In the chat handler service, the request, response and revoke notifications read from Person and message objects through getters whose names do not match what they carry. The notification text takes sender.getEmail() for request and response, and message.getType() for revoke. The "chatRoomId" extra given to HomeActivity takes sender.getSurname(). These fields are being used as loose containers: surname holds the chat id, phone holds the requester id, and name holds the request id. The display name ends up being something else entirely. So the text shows the wrong thing, and anyone reading the code can't tell what each field means.

The fix is to use the purpose-named getters: getMateName() for the displayed name and getChatId() for the chat room extra. I could keep the old getters and just change which one supplies the name. But that keeps the field overloading, so I'm using named accessors. Those accessors need to exist on Person and on the revoke message type. That probably means KeyValuePair or a subclass, since the fragments call getMateName() on KeyValuePair. Whatever parses incoming messages has to fill them in, and I still need to check that. The same swap has to land in every fragment that builds the decline, revoke and response dialogs. Those fragments also build the response JSON, which should send chatid, requesterid and requestid from getChatId(), getRequesterId() and getRequestId(), so that values on the wire stay consistent.

Edge case: if the mate name is missing from a message, the text will read "null …". I should check how the parser handles that. The "responseidenitiy" extra still passes the whole Person, so HomeActivity's handling is unchanged. A test should build a Person with distinct mate name, chat id and email values. It should then assert that the notification text starts with the mate name and that the intent's chatRoomId equals the chat id.